The page's auth.login call does not yet go through the app's real sign-in bottom sheet, so the page cannot rely on getting the outcome. It should open that sheet, save the session on success, and answer the page exactly once. With no activity, it should answer immediately.

Today LoginHandler checks AuthAdapter.activity. With no host, it answers right away with ResultBuilder.NO_HOST_ALT. Otherwise it builds a SignInSheet, gives it the callback scheme and product label in a Bundle, assigns client and onResult, and shows it under the tag "ValnofenSignInSheet". The sheet that actually runs the login is SignInFragment. It keeps a sessionStore (typed BillingApi) and a sessionHolder, and after hiding its spinner it now passes the result to sessionHolder. So I point the handler at SignInFragment, set sessionStore to adapter.client and set sessionHolder to the SignInResultCallback. I keep the same Bundle keys and fragment tag. For the no-host reply I switch to ResultBuilder.CONSUME_NOT_IMPLEMENTED. What that kind writes still needs a check against what the page expects.

Two paths can report a result: startLogin and the click path through LaunchHandle. Both call onResult, so SignInResultCallback's AtomicBoolean has to keep the page from getting a second answer. sessionStore must be assigned here. If it stays null, a successful login still dismisses the sheet but saves nothing. A test should send auth.login through the bridge and check that the sheet appears under its tag. It should also check that the callback fires only once, and that with no activity the answer comes back immediately.